When an activity is destroyed while its text loading dialog is still up, that dialog is never dismissed. It stays bound to a window that is going away, which can leak the window or error on teardown. Every loading dialog should be closed when the activity goes.

BaseActivity gathers Rx subscriptions in one CompositeDisposable and builds its loading dialogs lazily. In onDestroy it clears those disposables and dismisses loadingDialog if it is showing, then calls super. It never touches loadingTextDialog. So a screen that finishes while that dialog is up leaves it attached to a dead activity window. The cause is plain: the cleanup covers only one of the two dialogs.

The fix is to give loadingTextDialog the same isShowing check and dismiss as loadingDialog, before super.onDestroy(), and to reword the header comment to speak of both dialogs. Subclasses are probably best left alone, since they would each repeat the logic. One thing to check is how loadingTextDialog is declared. If it is lazy, reading isShowing in onDestroy builds it even when it was never used. loadingDialog already has the same cost, so I keep the two consistent. A test should finish an activity while the text dialog is showing and confirm it is no longer showing afterwards.